Choosing an M3U playlist profile from the user list imports its playlist, but picking the same profile a second time doubles the content. The movie categories, for example, show up twice. Importing a playlist again should replace what was there, so the category lists stay the same after each pick.

Right now the content tables are only cleared in ImportActivity's branch for the "xtream code m3u" login type. It calls StreamDbHelper.resetTables() before it hands off to ImportM3uActivity. Picking a profile from the multi-user list goes straight to ImportM3uActivity, so that path never clears anything, and each import adds to the rows already there. The reset is tied to one caller, not to the import itself. I'll move resetTables() into ImportM3uActivity.onCreate, before the background import starts, and drop it from ImportActivity. Any route into the M3U import will then start from empty tables, and the refresh path won't reset twice. Other callers that start ImportM3uActivity probably don't depend on keeping content, but that still needs a look.

The test in M3uLoginTest should pin this down. It will click the first row's iv_next twice. Each time it follows the importer to NewDashboardActivity and checks that the movie categories are exactly "Action" and "Comedy", with no duplicates.